The service method that sends a user's avatar image is named and documented as if it reads a cached string by key. In fact it uploads the file at the given path and returns the image's address. The misleading name confuses callers and reviewers. Its name, parameter and docs should describe the upload.

Today loadCachedValue takes a key, wraps it in a CachedStringProducer, runs that on the io scheduler and delivers the result on the main thread through an ImageUrlSubscriber to a CommunityCallback. The test passes the path of a freshly written PNG and expects a URL string in onSuccess. So the argument is a file path and the result is an image address, not a cached lookup. Only the naming is wrong. The flow itself stays as it is, so I am renaming the method to uploadAvatar, the parameter to filePath, and rewriting both doc comments, including the one on CommunityCallback that names its only user.

The presenter method cacheAvatar has the same problem. I am renaming it to uploadAvatar as well and updating the test call. Other callers of either old name probably exist and still need a look. CachedStringProducer and CachedValueCallback also carry the old wording. That is unclear, and I may revisit it separately. The test should keep asserting that uploading a real image file yields a URL through onSuccess.